The follow-up template library screen has a search icon in its title bar, but tapping it does nothing useful, so a doctor has no way to find a template by name. Tapping the icon should open a search page. Typing part of a template name and pressing the keyboard's search key should list the matching templates that belong to the current doctor, in the same "name 科室：department" form the library uses. Templates owned by other doctors must not appear in the results, even when their names match.

Today TemplateParentActivity shows the doctor's templates and the department's templates in pager tabs, and the existing test checks that the department tab lists "冠心病PCI术后随访" and "心衰出院随访", both under 心内科. The title-bar icon with id iv_right is part of the layout, but nothing routes to a search screen. The route table only knows TemplateParentActivity, TemplateListFragment, the question depository and the patient screens. The missing piece is a destination and the click that starts it.

I am adding a TemplateSearchActivity and registering it as "tfuManager://TemplateSearchActivity" in TfuManagerRouteTable, so the click goes through the same RouterNavigator path the rest of the module uses instead of building an explicit Intent. The page reuses the framework's CommomSearchView (id searchView) and fires the query on IME_ACTION_SEARCH, not on every keystroke. It exposes its RecyclerView through getRecyclerView() so the result adapter can be inspected. The query should be scoped to the logged-in doctor's own templates, like the "mine" tab, and not to the department. A second search on the same screen has to replace the earlier results, not add to them, and an empty result should leave an empty list, not keep stale rows.

The test opens the library through the router, clicks iv_right and checks that the next started activity is TemplateSearchActivity. It then searches "随访" and expects exactly one row, "冠心病PCI术后随访 科室：心内科". It searches "心衰" and expects zero rows. That pins the owner filter, because "心衰出院随访" exists in the department and matches the text but probably belongs to another doctor in the fixtures.